The certificate details view decides its validation status text and colour by switching on the bare numbers 10, 11 and 12 returned by GUIUtils.checkTimeValidity. A reader has to know or guess what each number means, and the view can quietly drift out of step with the utility. The switch should state the outcome by meaning, with behaviour unchanged.

Today CertificateDetailsView calls GUIUtils.checkTimeValidity(x509Certificate, validationTime) and switches on its int result. Case 11 shows the "expired" message in red, case 10 shows "valid" in green, and case 12 shows "notYetValid" in red. Any other code leaves the text empty. Only a comment explains the numbers. The same codes are compared by hand in CertificateStatusApplication, where 11 or 12 overrides the combined status. So the meaning lives in several places and is never named.

I will use named constants on GUIUtils: VALID, EXPIRED and NOT_YET_VALID. They must be compile-time int constants with the values 10, 11 and 12, because Java case labels need constant expressions and the behaviour must not change. CertificateStatusApplication should use the same names, and checkTimeValidity itself should probably return them too; I still need to check that. The comment gets reworded, and the empty-text fallthrough for other codes stays as it is. A test should confirm that expired, not-yet-valid and valid certificates still give the right message and colour.